The fingerprint code, and other places in the app, are full of bare numbers whose meaning isn't obvious. There are API-level checks against 23, permission results compared with 0, a key purpose passed as 3, and a keystore alias written as the string "23" in two separate places. Readers have to rely on comments or memory to understand them, and the two alias literals can easily drift apart. I'd like these values spelled out with the platform's named constants and a single shared alias, so the code reads clearly. Behaviour must stay exactly the same.

Right now the fingerprint class guards its methods with @TargetApi(23) and checks Build.VERSION.SDK_INT >= 23 before building a KeyGenParameterSpec. Main compares the result of ActivityCompat.checkSelfPermission for USE_FINGERPRINT with 0. The spec builder gets the purpose as a bare 3, and a comment has to explain that this means encrypt or decrypt. The key alias is the literal "23" in generateKey's spec and again in cipherInit's keyStore.getKey call. Nothing is broken, but the meaning of every one of these numbers lives only in comments. The alias is the worst case: it looks like an API level, and it has to match in two methods.

I'll replace each literal with the constant it already equals. That means Build.VERSION_CODES.M for 23 in the annotations and the SDK check, and PackageManager.PERMISSION_GRANTED for the 0 permission result. The purpose becomes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs new imports for PackageManager and KeyProperties. For the alias I'll use one KEY_NAME field in both generateKey and cipherInit, so the two can't diverge. I could have kept the literals and made the comments more explicit. That doesn't stop someone from editing one alias and forgetting the other, and named constants make most of those comments unnecessary. So I'll shorten the spec comment, dropping the purpose explanation and keeping the points that the key needs user authentication and that the alias and CBC/PKCS7Padding must match cipherInit.

The main edge case is the alias value. The key already in the AndroidKeyStore was created under "23". If KEY_NAME holds a different string, cipherInit would get null from getKey until generateKey runs again. I need to confirm that KEY_NAME equals "23", or check that generateKey always runs before cipherInit. I'm leaving the block-mode and padding strings "CBC" and "PKCS7Padding" alone in this pass. The empty if-body in Main is a separate logic question that this cleanup doesn't address, and it still needs its own look.

The same pattern exists outside this class, so I'll apply it consistently there too. FingerprintHandler gets @TargetApi(Build.VERSION_CODES.M) and a comparison against PERMISSION_GRANTED. MainActivity, WellcomeActivity and StartActivity compare SDK_INT with 23 and should use M instead. Checks against 9, 11 and 17 elsewhere become GINGERBREAD, HONEYCOMB and JELLY_BEAN_MR1. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and 0xffffffff becomes Color.WHITE. Each file needs the matching imports, such as Build, PackageManager or Context. Where a comment says "mode 0 equals MODE_PRIVATE", it now repeats the code and should go.

A test should confirm that nothing changed in practice. The constants must equal the old literals: M is 23, PERMISSION_GRANTED is 0, and the two purposes OR to 3. On a device with API 23 or higher, generating the key and then calling cipherInit should return true, because both methods now share one alias. The SDK guards should take the same branch they did before at the boundary levels. That includes the strict greater-than against GINGERBREAD, which still excludes API 9 itself.